The activity's bridge glue is hard to read and easy to break. The setup call into NativeBridge has a misspelled, unclear name. The SaveImageBridge permission request is dispatched by a bare number in onRequestPermissionsResult, so it can silently drift from the code the bridge uses to ask. Several static entry points name their parameter after a single value even though what they receive is a JSON payload. The location permission check uses meaningless local names. The wanted outcome is clearer names and a single source for the request code, with no change in behaviour.

Right now AppActivity calls NativeBridge.intINSTANCE(this) during startup. That name is unclear, and NativeBridge keeps the activity in a field called INSTANCE, which suggests a singleton of the bridge itself rather than a stored activity. I am renaming the entry point to init, and the field on the NativeBridge side to sActivity, so the call site here has to follow. In onRequestPermissionsResult, requests for SaveImageBridge are recognised by comparing requestCode with the literal 21417 before the early return. If SaveImageBridge ever changes the code it passes to its permission request, this check stops matching, and nothing will flag it. I'll compare against SaveImageBridge.REQ_WRITE_EXTERNAL_STORAGE instead. I still need to confirm that this constant exists, is reachable from this class, and holds the value the bridge really uses.

I'm not moving the dispatch into a switch or a registry. The other branches in that method should stay as they are, and the aim is naming, not reshaping the flow. trackWebEventToAF and openBrowserExternal just forward one String to AnyEventBridge and BrowserBridge. Their parameter names (eventName, url) suggest a plain value, but the callers probably send JSON, like the neighbouring shareToAndroid and saveImageToGallery, which take payload or args JSON. I'll rename them to dataJson and payloadJson. Java bridge lookups from JS go by method name and signature, not parameter names, so JS callers are unaffected. checkLocationPermission gets fineLocationResult and coarseLocationResult, and keeps the same OR over the two checks.

Nothing should change at runtime. One risk is that init is a common name. I should check that no other class in the project exposes a conflicting static call, and that nothing else still calls intINSTANCE. A test should show two things. A permission result with SaveImageBridge's request code still reaches SaveImageBridge.onRequestPermissionsResult and returns early. openAlbum still does nothing until init has run.